The word entry model has misleading accessor names. The getter named for the phonetic actually returns the entry's main text, and the setter named for the phonetic fills the first of the three extra parts. Both search activities read the entry text through that phonetic-named getter, so the code suggests there is a dedicated phonetic field when there is not. The accessors should be named for what they carry, with no change in behaviour.

In this activity, the phonetic shown for a word comes from WordTextParser.extractPhonetic(wordEntry.getPhonetic()). buildDisplayText also uses getPhonetic() in three places: in the length check against 100 characters, and as the leading text of each of its two returns. In Note, getPhonetic() returns the meaning field, which is the entry text loaded by searchWord and findWordById. setPhonetic, setExample and setExtra store the values that getFirstPart, getSecondPart and getThirdPart return. So behaviour is already right, but the names mislead. It is easy to "fix" getPhonetic to return the phonetic field. That would quietly move phonetic extraction and the display text onto the first part.

Keeping getPhonetic as an alias next to a correctly named getter would leave that trap in place. Pointing it at the stored phonetic value would change output. So I rename instead. The getter becomes one named for the meaning, and the three setters and fields are named to match their first/second/third getters. Then I update every caller: this file, ContentSearchActivity (its loader and its copy of buildDisplayText), the two cursor-mapping blocks in WordDao, and the doc comments that mention getPhonetic. Any other uses of the old names probably exist elsewhere, and the compiler will flag them. Output must stay identical. A test should build a Note whose meaning and first part differ and check three things. At 100 characters or fewer in total, buildDisplayText returns the meaning alone. Above that, it returns the meaning followed by the reversed joined parts. And "ab /h e l/" as the meaning still gives "/hel/".